A coroutine's job is looked up in its context by key identity. Callers reach that key under several names (KEY, VARIANT_22, JobKey.KEY, JobKey.INSTANCE, ContextKeys.job). Each name must resolve to the one object, or a job stored under one name is missed under another.

Today MultiFunction2 creates one instance per byte tag as a static field. Tag 22 is only INSTANCE_22, which says nothing about its role as the job's context key. Context keys are compared by identity, so every alias has to be that exact object. A fresh MultiFunction2((byte) 22) would behave alike but fail the lookup. So I add JOB as a plain reference to INSTANCE_22, with KEY and VARIANT_22 pointing at JOB. JobKey and ContextKeys then read MultiFunction2.JOB rather than building their own instances.

Declaration order matters. The aliases must come after INSTANCE_22 in the static initializer, or their simple-name references are illegal forward references that do not compile. Kotlin suspend code run through the bridge looks its job up under kotlinx's Job.Key instead, and CoroutineKeys says so. A test should assert that JOB, KEY, VARIANT_22, JobKey.KEY, JobKey.INSTANCE and ContextKeys.job are all the same object (assertSame). It should also check that a job stored under one name is found under each of the others.